The interface that every reward, icon and content value implements is called `d_2`. That name says nothing about its role, which is to be a piece of game content that can be granted or shown. Anyone reading the special-event code has trouble following its bounds and signatures. I want the type to have a meaningful name, used consistently across the special-event rewards, rules, manager and triggers, with no change in behaviour.

Right now `MatchRewardTarget` bounds its `U` parameter as `Enum<U> & d_2`. In its trigger logic it takes the flattened reward list from `rewards.getRewards(stats, helpshiftCount)` as a `List<d_2>`. It then loops over that list and asks the `ContentManager` whether each entry is an item. The name `d_2` is unclear, and it carries no hint that these values are reward or content entries. Its siblings use the same opaque bound: `RewardGroups`, `IndividualRewards`, `SpecialEventManager`, and the factory methods on `SpecialEvent`. So the name leaks into every generic signature in the module.

I am renaming the interface to `ContentValue` and updating every reference in one pass. A partial rename would leave bounds that cannot be satisfied, and the build would fail. I am keeping the same package so that only the simple name changes. Some files use the fully qualified name, as `SpecialEvent` does, so they need textual edits rather than just import fixes. Other users elsewhere in the project probably need the same update, and I still need to search for them. No logic changes here: the reference comparison on enum types and the `isItem`/`getItemOf` calls stay as they are. The real test is that the whole project compiles and the existing reward and trigger tests still pass.